The WeChat share screen is written against single-letter names (`l.a`, `j.a(...)`, `c_2`, `g`, and a callback method called `a`) that say nothing about what they do, so nobody can tell what it does without guessing. Other share and channel screens are moving to plain Glide and the project's own `StringUtils`. This screen should match, reading as ordinary Glide and empty-string checks. What it does must not change: the same parameter check and toast, the same 80×80 thumbnail for webpage shares, and the same full image for image shares.

Today this activity checks strings with `l.a(...)` and loads images through a chain like `j.a(this).a(imageUrl).g()`, then `t.d()` and `t.a(new g<Bitmap>(80, 80) { public void a(Bitmap, c.a.a.t.i.c_2<? super Bitmap>) })`. From how the calls are used, `l.a` is an "is empty" test and the chain is an image request that turns into a bitmap and feeds a target callback. The names themselves are unclear, though, and the QQ share and channel screens are being moved to `Glide`, `SimpleTarget`, `GlideAnimation` and `cc.peltador.developer.utils.StringUtils` at the same time. This class should use the same names so one mental model covers all the share paths.

I'm rewriting it in place against the named API and leaving the control flow alone. `l.a` becomes `StringUtils.isEmpty`. The request chain becomes `Glide.with(this).load(imageUrl).asBitmap()`, held as a `BitmapTypeRequest<String>`. `t.d()` becomes `centerCrop()`, and `t.a(target)` becomes `into(new SimpleTarget<Bitmap>(...))` with an `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` override. The renaming is not cosmetic. Once the types are the real Glide ones, the callback has to override `onResourceReady`, so the method name and the animation parameter type must change together with the imports. I could put a small wrapper around image loading, but the other screens call Glide directly, and a wrapper would make this screen the odd one out.

These branches must keep working. In the webpage share, an empty `imageUrl` still falls through to the bundled resource and sends at once. With a URL, the thumbnail is loaded at 80×80 and `msg.thumbData` is set inside the callback before the request is sent, so that ordering must stay inside `onResourceReady`. In `shareImage`, an empty URL still sends nothing, and the target keeps its no-argument constructor so the full bitmap goes into `WXImageObject`. The intent parsing still returns early with "分享参数不全，无法分享" when `url`, `title` or `description` is empty, and `imgurl` stays optional. `StringUtils.isEmpty` probably treats null as empty the way the old check did. I still need to confirm that, because `getString` can return null.

The import block changes to drop the `b.a.a.d.l` and `c.a.a.*` types and bring in the four Glide classes and `StringUtils`. `BitmapUtils.toPngBytes` and the rest of the request building stay as they are. The neighbouring screens get the same treatment, and the build has to resolve Glide's `BitmapTypeRequest` and the `SimpleTarget(int, int)` constructor.

A test should check that a missing `url`, `title` or `description` shows the toast and sends nothing. It should check that a webpage share without `imgurl` sends right away, and that one with `imgurl` sends only after the bitmap arrives, with `thumbData` filled in. It should also check that an image share with no URL sends nothing.